The home screen's station list adapter no longer fits the code around it. Callers now hand it station lists that can hold null entries, the home fragment's blink state is read as a property rather than called as a function, and the realtime departure list on a station expects non-null entries. The adapter has to line up with these types again, and the home screen must behave exactly as it does now.

Today HomeAdapter keeps `listItems` as a list of non-null StationResponse, and `addItems` only accepts an ArrayList of non-null StationResponse. In the bind code, `HomeFragment.isBlink()` is called to decide whether the closest row is labelled as the searched station or as the closest one. After sorting, the adapter writes an `arrayListOf<EtdItem?>` back into `station[0].etd`. The surrounding code has moved on. The other station adapters and the alert/notes adapters now take lists of nullable elements. `MainActivity.isResumedHome` and probably `HomeFragment.isBlink` are now exposed as properties. The etd field is probably typed as a list of non-null EtdItem now, so the nullable list no longer fits.

I widen the element type of `listItems` and of `addItems` to `StationResponse?`. I don't make callers filter nulls before passing the list, because that keeps this adapter consistent with the sibling adapters. The bind path already reads `itemTrain` with safe calls, and `itemTrain?.is_closest == true` is simply false for a null row. So a null entry must not crash, and it falls through to the non-closest branch. The property access for `isBlink` and the `EtdItem` list type are small fixes. I still need to confirm that `sortedItems` has a non-null element type, so `addAll` type-checks. A test should check three things: a list containing a null row binds without crashing, the closest row's hint follows `isBlink`, and etd holds the sorted items after binding.